The cart row's quantity editor no longer builds. Its views were renamed in the layout, and the generated binding now exposes them under new names. The cart item view holder still looks them up by the old names: the editor's root container, the minus and plus buttons, and the done button. The view holder has to follow the new names so the app compiles again. The quantity editor must keep working exactly as before: its 90% width, its click handling, and hiding it when it is toggled off.

Today CartItemViewHolder reaches into the change-quantity binding through getChangeQuantityContainer() in three places. It sets matchConstraintPercentWidth = 0.9F on changeQuantityLayout. It wires click listeners to quantityMinus, removeButton, doneButton and quantityPlus. In toggleQuantityEditor it fades changeQuantityLayout to GONE, or sets it GONE directly. The binding base class now has only cartItemRoot, decrementBtn, incrementBtn, updateQuantityBtn, quantityText, priceText and removeButton, so every one of those old references except removeButton fails to resolve.

The fix is a straight rename at each call site: changeQuantityLayout becomes cartItemRoot, quantityMinus becomes decrementBtn, doneButton becomes updateQuantityBtn, and quantityPlus becomes incrementBtn. I could add alias accessors on the binding instead, but the binding is generated from the layout ids, so matching the new names in the view holder is the cleaner path. Each listener stays on the control that plays the same role as before. Whether ConfirmationClickListener is really the right listener for the increment button still needs a look. removeButton keeps its name, though it is now a TextView rather than an ImageView. setOnClickListener works on either, so that line can stay.

Other references seem to line up already. The remove-confirmation binding now exposes removeConfirmation, and the content binding has guideline and moreButton. I still want to check the rest of the project for leftover old ids. A test should inflate a row, then check that cartItemRoot gets the 0.9 percent width, that tapping each button reaches its handler, and that toggleQuantityEditor hides cartItemRoot both with and without animation.